The traffic counter books the bytes downloaded while reading feeds under the catch-all "其他" (Other) group instead of the "阅读" (Reading) group. It also cannot say which site they came from. Users need reading traffic shown under Reading, with a row for each site such as Engadget, so they can see what uses their data.

The test refreshes the counter and expects "TOTAL" at the top. Today it finds the downloaded bytes on the "其他" group at position 4, so the feed fetch that runs earlier in the test is probably reaching the network without any tag that marks it as reading traffic. The counter then files it as Other. I want the fetch for a site to be tied to the "阅读" category and to that site. I will tag the request where it is made rather than guess the category afterwards from the URL. That keeps the per-site attribution exact.

The test should pin three things. Group 1 is named "阅读". Its download column reads as a non-zero B value or a KB value. Its first child is "Engadget". I still need to check that group order is stable and that the start and stop controls keep working. It is also unclear whether the site's traffic row needs an entry that exists ahead of time.